The cloud-recording info callback in the special video activity is still built on an old callback interface, an old key helper and an old preferences utility. Other video-plugin screens have moved to RxJava's Action1, the SDK's SHA-256 helper and the current preferences utility. This callback should match them. Then its per-device cloud tips counter and "don't show again" flag are stored under keys that are derived the same way as the other per-device keys. Otherwise the tips dialog's show count and opt-out can drift from what the rest of the app reads and writes.

Today `CvrInfoCallback` implements `g.d.b_2<GetCVRsInfoResult>`, an interface whose name is unclear, and its `call` receives the result. When `getAdoptableAttrList()` is non-empty, it reads two per-device preferences through `PreferenceUtil`. One is "CLOUD_TIPS_TIMES_" and the other is "CLOUD_FREE_TIPS_TAG_", each followed by `KeyUtil.toKey(activity.deviceId)`. If the opt-out flag is set, the dialog is suppressed completely. Otherwise it may show `cloudTipsDialog`, force portrait, and write the counter back as `showTimes + 1` under the same key.

The other files moving in this same effort replace their key helpers with `SHA256Util` from the velravik SDK, and two of them replace `PreferenceUtil` or `SpUtil` with `PrefUtil`. This callback should follow suit. The main reason is consistency of the stored keys. If some other place, probably wherever the dialog's "don't show again" choice is saved, builds the flag key from `SHA256Util.getSHA256(deviceId)`, this callback has to derive the same key or it will never see that flag. I will use `getSHA256` on all three key sites, the two reads and the counter write. That way the read and the write in this class can never disagree. The interface switch is to `rx.functions.Action1`, which has the same single `call(T)` shape, so the method body and its `@RequiresApi(23)` stay as they are. Only the override comment changes.

A few points need a look. Counters and flags already stored under the old key derivation will not be found under the new keys. A device's count effectively restarts, and an earlier opt-out may not carry over unless it was already written with the SHA-256 key elsewhere. I should confirm how the dialog saves its flag. I also need to check how `SHA256Util.getSHA256` behaves for a null or empty `deviceId`. `PrefUtil.getInt`, `getBoolean` and `put` must accept the same default-value and boxed `Integer` forms as before. Whoever subscribes with this callback, probably the activity's CVR info request, must now pass it where an `Action1` is expected.

A test should pin several behaviours for a given device id. With a non-empty adoptable attribute list and the opt-out flag stored under the SHA-256-derived key, the dialog must not show. When the dialog does show, the counter under "CLOUD_TIPS_TIMES_" plus that hash must be one higher afterwards. Two different device ids must keep separate counters. A null or empty adoptable list must touch no preferences at all.